On the check forms, the add-photo button is hidden once three photos are taken, or when photos can no longer be added. Its caption and surrounding square stay on screen and look like an empty, dead photo slot. When the button hides, everything around it should hide too.

In NewCheckActivityWzPush the photo-icon helper shows or hides iv_default depending on the photo count. Below three photos it is visible. At three or more it is GONE. Only the ImageView itself changes, though. The tests now expect the caption text to hide together with the button, for example 资料拍照 in the report screen, so the button probably sits inside a container that also holds that caption. Hiding just the ImageView leaves the container and its text visible. The fix is to toggle the visibility of the button's parent instead.

I'll cast iv_default.getParent() to View and set visibility on it in all three branches, which keeps the existing null check on iv_default. An alternative is a separate field for each container, but several layouts share this helper, so the parent is simpler. The same change is needed in NewCheckActivity and in ReportInputActivity, including the places that hide the add buttons outright. I still need to check that each button's parent is a per-button wrapper and not a shared row. Tests should assert that the caption is gone when the button is hidden, that no empty photo square shows before a photo is taken, and that the add control shows its wording once it is scrolled into view.